On Windows, the network card driver field reports nothing useful. It just repeats the adapter's device name, which is the same text as the network interface's display name. Linux reports the bound driver, but Windows users get no actual driver information for their NICs. The Windows value should instead show the driver version of the matching plug-and-play device, so that operators can tell which driver release an adapter is running. The Linux behaviour should stay as it is.

Right now `getNetworkDriver` on Windows filters the collected `DriverInfo` entries to those whose device class is NET, case-insensitively, and whose device name equals `net.getDisplayName()`. It then maps the match to `getDeviceName`. Because the filter already requires the name to equal the display name, the result is just the display name echoed back. The PowerShell query in `PNP_DRIVER_PS` only emits DeviceClass, DeviceName and FriendlyName. So `getDriverInfos`, or whatever that collection method is called, has no version to offer, and it accepts only lines that split into exactly three parts.

I'll extend the query so each line also carries DriverVersion after another pipe. The parser will then require exactly four parts and store the fourth, passed through `known`, in a new `driverVersion` field on `DriverInfo`. `getNetworkDriver` will map to that field. I considered returning the FriendlyName instead, but that is still a device label and not driver information. Win32_PnPSignedDriver exposes the version directly, so it is the natural source. The Linux path through sysfs stays unchanged.

There are edge cases. A device name, friendly name or version that itself contains a pipe will now yield more than four parts, and that line gets dropped, as happened before with three. Empty or placeholder versions go through `known`, which probably normalises them to the unknown marker. Adding a field affects `distinct()` if `DriverInfo` uses generated equals, so two entries that differ only by version stay separate. That is probably fine, but `findFirst` then picks whichever comes first. Other consumers of `DriverInfo` or of the three-part format need a look. A test should check that a four-part line fills all four fields, that a three-part line is rejected, and that a matching NET entry makes `getNetworkDriver` return the version and not the name.